The community screens in the app are built as large composables. Their list rows, section headers, empty-state messages and footers are written inline, so other screens, previews and UI tests cannot reuse them. The community logo helper is private to the file, and its call into the shared avatar component no longer matches how that component takes its size. The community pieces should be usable on their own, with the same look, text and navigation as now, so that screens can be put together from shared parts and each part can be checked alone.

Today `CommunityLogo` is a private composable in the community screens file. With a non-blank logo it shows a cropped circular `AsyncImage`. Otherwise it falls back to `AvatarCircle(name.first(), size = size, color = teal700)`, passing a bare Int. The rows, headers, empty messages and spacer footers of the discover, my-communities, browse, community, level, category and attach flows probably sit inline inside the big screen functions. Nothing outside those functions can reach them.

The shared avatar component now probably takes its size as a `Dp`, so the logo fallback has to pass `size.dp`. I will make `CommunityLogo` public, since a community header now reuses it at 56. The documented precondition stays: `name.first()` still needs a name with at least one character. Next to it I am adding small public composables, one per piece. There are item cards for a community, an approved follow, a browse follow, a pending follow, a part, a level and a category. There are checkbox rows for attaching pins and events, nav icon and label content, and one-liners for each header, empty state, footer and dialog label. Each one keeps the colours, weights and strings the screens already use: `textWhite`, `textMuted`, `teal500`, "Pending Approval", "No levels yet", "Attach", "Cancel" and so on.

Some existing inner pieces take a `MutableState` where the new callers only hold a value and a callback. Examples are the search field item and the part card's attach-type state. Hoisting a real remembered state into every caller would mean keeping two sources of truth in sync. Instead I am writing a private `ForwardingState` that holds a value and hands each write to `onSet`, so the caller's callback stays the owner. The part card's part id is an Int state, so `PartItem` builds a `MutableIntState` the same way, forwarding to `attachPartId`. It starts at -1.

The edge cases are mostly about nulls. A pin with no title reads "Pin <id>", and a missing child name is dropped by `listOfNotNull` before joining with " · ". Events do the same with `eventName` and `scheduledTime`. A checkbox counts as checked only when the map entry is exactly true, so an absent id shows as unchecked, and toggling writes into the `SnapshotStateMap`. `LevelHeaderContent` with a null detail or community shows an empty string. `PartHeaderContent` joins only the non-null community, level and category names with " › ". The my-communities empty state passes its navigation as the trailing lambda to `EmptyState`, which lands in `onActionClick` and so renders the "Discover" button.

Some of this leans on helpers I still need to check against the project. These are `CommunityCardContent`, `CommunityFollowRow`, `NavigateToCommunityDetail`, `unfollowAction`, `CommunitySearchFieldItem` and `PartCardContent`, plus `IrenCard`, `IrenOutlinedButton` and the `Screen` routes `LevelDetail`, `CategoryContent`, `MyCommunities`, `CommunityBrowse` and `CommunityDiscover`. The imports of `Category`, `Community`, `CommunityFollow`, `Level`, `Part` and the rest must match their packages. The store screen is being split the same way, and it would be worth keeping the two consistent.

Tests should pin down several things. The logo fallback must show an initial avatar when the logo is null or blank. The pin and event rows must produce the right labels with and without optional fields, and toggling must update the selection map. Tapping a level or category card must navigate to the route for that id. "Cancel Request" on a pending follow must trigger the unfollow action. The search and part pieces must pass every write through to the caller's callback.